The EdoEnableMutation response adapter still calls the old static helpers on Adapters and Assertions for object, nullable and Boolean adapters and for missing-field checks. It should use the library's current adapter API, matching the other mutation adapters in this package that are being updated. Parsing and serializing must not change. The outer wallet and edoEnable stay nullable. The inner wallet, edo and isActive stay required. A missing required key must still throw. Without this, the package mixes two API styles and this file is probably at risk against the current apollo-api.

Today EdoEnableMutation_ResponseAdapter builds every nested adapter through the static holder. Data and Wallet read their single field with Adapters.nullable(Adapters.obj(...)), so an absent or null wallet or edoEnable gives null without an error. EdoEnable and Wallet1 use a plain Adapters.obj(...) for wallet and edo. Edo reads isActive with Adapters.BooleanAdapter. The three required levels end with an elvis into Assertions.missingField(reader, name). Each toJson writes the field name and then reuses the same composed adapter as fromJson.

The need is the API style, not the behaviour. The current apollo-api exposes obj and nullable as extension functions on Adapter, BooleanAdapter as a top-level value, and missingField as a top-level function. The sibling adapters for CreateWalletMutation, EdoDisableMutation and SendTransactionsToEmailMutation are moving to that form. Keeping this one file on Adapters and Assertions leaves the package inconsistent, and it probably depends on helpers the library no longer favours. So I replace the imports of Adapters and Assertions with imports of BooleanAdapter, nullable, obj and missingField, and rewrite each call.

The translation has to keep the wrapping order. Adapters.nullable(Adapters.obj(X)) means the object adapter is built first and the null check wraps it, so the chained form is X.obj().nullable(), not the reverse. I could instead reach for another adapter shape the code suggests, such as a buffered Wallet1. EdoDisableMutation passes true to obj for its Wallet1 because that fragment rewinds the reader. Here Wallet1 only selects edo, and today it is read with the unbuffered Adapters.obj(Wallet1). I keep Wallet1.obj() with no argument so this adapter does not start buffering. The comment near the top says this file has the same nesting as the disable mutation, but that similarity does not justify copying the buffering over.

For missingField I keep the elvis form, _field ?: missingField(reader, "name"), as this file used with Assertions.missingField. The SendTransactionsToEmailMutation adapter writes throw missingField(...) instead. I still need to check the signature of the top-level missingField to confirm that the bare elvis both compiles and throws. If it returns Nothing, the bare form is right. If it returns an exception, I need throw here too.

The edge cases are the ones the comments already name. A JSON null or absent wallet at the top gives Data(wallet = null). A null edoEnable stops that branch quietly, so the required fields below are never checked. From EdoEnable downward, a missing wallet, edo or isActive key must throw, not yield a partial object. All of these depend only on which fields are wrapped in nullable, and that mapping stays one-to-one. The loops, RESPONSE_NAMES handling and the break@loop on unknown names stay unchanged, as do the comments, which still describe the behaviour correctly.

A test should pin behaviour, not syntax. It should parse a response with wallet null, a response with edoEnable null, and a full response with isActive true and false. It should check that dropping isActive, edo or the inner wallet throws from missingField. It should round-trip a Data through toJson and back through fromJson to confirm the serializer uses the same composed adapters. The build of the whole package then confirms that no remaining file in it still imports Adapters or Assertions.